ImageColorAdapter declares its context in three places: a constructor parameter, a separate `var context` property, and an init block that copies one into the other. Only the adapter's structure should change, with no change in behaviour. The constructor, the property's type and its mutability stay as they are, so callers such as NotificationsFragment keep compiling.

Today ImageColorAdapter takes `context: Context` as a plain constructor parameter. It declares `var context: Context` as a separate member and assigns it in an `init` block. This is the Java-style pattern, and Kotlin expresses the same thing with a property declared in the primary constructor. I'll make the parameter `var context: Context` and delete both the standalone declaration and the init block.

I keep it `var` rather than `val` because the old property was mutable. Some other code may reassign it, and switching to `val` would need a check of every use first. The constructor signature doesn't change, so `ImageColorAdapter(requireActivity())` in NotificationsFragment still compiles. That fragment is getting tidied alongside: its field `huntColorAdapter` becomes `imageColorAdapter` and `javaColorList` becomes `intColorList`, with no change in behaviour there either. A test only needs to confirm that the adapter built with an activity exposes that same context and that the bound items still load.